Tapping the baby entry in the personal center still opens the old baby list screen, while the rest of the app is moving to the reworked baby info screen in the "mine" section. Every entry point, including this one, should open the same new screen.

Right now `jump2BabyList` in `PersonalCenterActivity` calls `startActivity(BabyListActivity.class)`. The same navigation in `MainPersonFragment` and in the "add baby" action of `MyStarAdapter` is being switched to `BabyInfoActivity` under `modules.mine.babyinfo`. If this one is left alone, users reach different screens depending on where they tap. The simplest fix is to keep the method name and swap only the target class. Renaming the method would widen the change for no behavioural gain.

`AboutUsActivity` is being referenced from `modules.mine.about` elsewhere too. So I import it from the new package here as well. That way this file stays correct once the old `personal_center` classes go away. I still need to check how the rest of this file resolves `AboutUsActivity` today, and whether any leftover `BabyListActivity` reference remains. A quick manual check should confirm the personal center baby entry now opens the new baby info screen.